The chat code identifies special messages by comparing the "msg_ext_type" attribute against bare integers: 2 for a goods share, 3 for a contact card, and 4 or 5 for special emoticons. The same numbers are written on the sending side, in the goods and user detail screens, and read again in the chat screen, the conversation list and the digest helper. Nothing ties these places together, so a typo or a renumbering could quietly break card or goods handling. These message kinds should be referred to by name, with one shared definition used everywhere.

Right now ChatActivity decides what to do with a message by comparing the value of Consts.MSG_EXT_TYPE against literal ints. openShare opens UserDetailActivity when the value is 3 and MarketDetailDataActivity when it is 2. The preview code does the same: an image with type 2 and a non-empty content attribute gets the "物品：" prefix, and a text message with type 3 gets "名片：". The attribute keys already come from Consts (MSG_EXT_TYPE, MSG_EXT_CARD_ID and the rest), but the values do not. That split is the weak spot. The senders call setAttribute("msg_ext_type", 2) or 3, and the readers hard-code the same numbers, and only a comment in UserDetailActivity says that 3 means a card.

I'll add named values to Consts next to the existing keys: MSG_EXT_TYPE_GOODS for 2, MSG_EXT_TYPE_CARD for 3, and MSG_EXT_TYPE_GIF and MSG_EXT_TYPE_PNG for the two emoticon values 4 and 5. Then every comparison and setAttribute call uses those names. An enum would read better, but the value travels through the Easemob SDK as an int attribute and goes over the wire, so plain int constants keep the wire format exactly as it is. Old messages already stored with 2 or 3 still match.

The update has to reach every place that uses these numbers, or the point is lost. That means ChatActivity, EmoCommonUtils, ChatAllHistoryAdapter, MarketDetailActivity, MarketDetailDataActivity and UserDetailActivity, with Consts imported where it isn't already. The sending side still passes the key as the literal string "msg_ext_type". I'm leaving that for now, though it probably should use the key constant too. A test should check that each constant keeps its exact numeric value, and that a card message and a goods message still produce the same digest text and open the same screen as before.